Typing a '%' into a station or bus-line search breaks the request. The typed text is passed to String.format as the format itself, so input such as "5%" or "东%站" throws, and the request never reaches the server. The failure is swallowed, and tcpRequest reports success even when it fails. On the receiving side, a split-flagged reply whose header arrives before the rest of the frame is not parsed correctly when more data comes in. The handler given to ServiceThread is also never stored, so replies never reach the caller. Every typed query should go out byte for byte as typed, and split replies should reach the handler.

In TcpRequestTask, every request that carries user text (tcpRequestByStationName, tcpRequestStation, the start and end point pair, and the bus number) builds its bytes with String.format(input). That treats the user's text as a format string. A lone '%' or '%' followed by a character that is not a valid conversion throws an IllegalFormatException. The catch around the bus-number path is empty, so the failure vanishes. tcpRequest also returns true from its own catch block, and its doc comment says so. The caller cannot tell that nothing was sent.

The fix is to give each call a literal "%s" format so the text is only an argument. Dropping String.format entirely and calling getBytes on the input would be equivalent. I keep the call with a fixed format so each site keeps its shape and the GBK encoding stays exactly where it was. I also make tcpRequest return false after it dismisses the dialog on an exception, and update the doc comment to match. I print the stack trace in the empty catch so future failures are visible.

ServiceThread has two problems. Both constructors take a Handler and never assign it to mHandler, so sendMsgToHandler has nothing to post to. Assigning it in each constructor fixes that. The second problem is in readAndParseShdFrame. The needContinueReading check only compares vfbDataLeft against BUNDLE_HEARDER_LEN. A split-flagged header, with bit 0x04 of its second byte set, needs four more bytes for the slice count and index. When only the header has arrived, the parser reads the header and sees the split flag. It finds fewer than BUNDLE_HEARDER_LEN + 4 bytes and returns NR_NEED_MORE, but the buffer position has already moved past the header. On the next read it parses from the wrong place. I rewind the position by BUNDLE_HEARDER_LEN before returning so the header is parsed again. I also extend the early check so a split-flagged header waits for the extra four bytes before parsing starts. That check peeks at the byte one past the current position, and it only runs once at least a full header is present, so the peek stays in range.

While in processShdFrameBundle, I see that a caught IndexOutOfBounds, BufferUnderflow or NegativeArraySize returns 0, which looks like success. The same is true of the catch in the 0x51 handler. Both should return ER_REMOTE_SERVER_ERROR so a malformed frame is reported as an error.

For tests, the first one opens a local ServerSocket and points the current City at it. It fires a by-name request for "5%" and two station requests, "东%" and "东%站", back to back. It accepts three connections, reads each header's length byte, and decodes the body as GBK. The requests run on separate threads, so I sort the results before comparing. The by-name body should carry its leading 0x01 byte. The back-to-back calls also check that the shared mFrameBuf is copied before the next keystroke refills it.

The second test feeds readAndParseShdFrame from a stream that returns the split-flagged header first and then the slice fields, the notice JSON and the trailer. It loops until the status leaves NR_NEED_MORE and asserts NR_READY_FOR_PROCESS. It then processes the bundle, idles the main looper, and checks that the handler received the 0x5A action string and that the notice list's first title is "停运".